The message action content is typed to ConversationViewModel, but the chat screens now run on ChatViewModel3. Message actions need to work with that view model, or the screen cannot build them and they cannot reach its state.

MessageActionContent holds a ConversationViewModel in its viewModel field and takes one in its constructor, along with the message, a flag, a timestamp, an unused dummy int and a kind selector. The screen's other action holders, SelectionToggleAction and ScheduledActions, are moving to ChatViewModel3 and to its renamed state fields, such as recentlyReadAcksState, errorMessageState and isLoadingState. So this class has to take the same view model type, or the composable that passes one view model to all of them will not type-check.

The smallest fix is to retype the field and the constructor parameter and leave the argument order, the dummy parameter and the kind field as they are. That keeps every call site's argument list unchanged. A shared interface over both view models is another route, but it does not fit, because the state fields differ by name. The body of this class probably reads view model state too, so any field it uses still needs a look against ChatViewModel3's names. A test should build the content with a ChatViewModel3 and check that each kind reaches the right state.